The "don't show again" checkbox in the About dialog works backwards. The box opens checked when the dialog is set to be shown. Ticking it and closing stores the value that shows the dialog. It should mean "don't show": opening unchecked by default, and ticking it should stop the About dialog from appearing.

AboutDialog sets chkNoDisp from CmnUtil.isAboutDisp(mContext) and, when the close button is pressed, writes chkNoDisp.isChecked() back through CmnUtil.setAboutDisp. The stored flag means "display", but the checkbox means "no display". Reading and writing it directly inverts the meaning in both directions, so the box shows the opposite state and a tick turns the dialog on. The fix is to negate on the way in and on the way out. I keep the preference as a "show" flag rather than flipping what CmnUtil stores, because changing the stored meaning could turn existing users' saved choices upside down.

The help dialog in AbstractPokeRabo has the same mismatch with isHelpDisp and setHelpDisp, so it gets the same inversion. Only the close button writes the value, so dismissing another way keeps the old setting. Tests should check that the box opens unchecked when the show flag is true. They should also check that closing with it ticked stores false, and that dismissing without the button leaves the flag unchanged.